The device hub screen only responds to its two reminder rows, for reminder settings and the reminder list. The other rows (device settings, remote control, alarm, and location period) do nothing when tapped, so users can't reach those watch screens from the hub. Every row on the hub should open its matching screen.

Right now `initView` in DeviceEdit registers the activity as click listener only for `rl_remind_setting` and `rl_remind_list`. `onClick` dispatches just those two ids, to AlarmSetting and AlarmListActy. The layout probably already has the rows `rl_device_setting`, `remote_control`, `rl_alarm` and `rl_location_period`, but nothing wires them up. Taps on them go nowhere. I'll add them to the listener registration and extend the `onClick` if/else chain to start DeviceSetting, RemoteControlDetailActivity, ViewAlarmActivity and ViewLocationPeriodActivity. A chain of id comparisons fits the existing style better than a switch. Resource ids may not be constants in library modules, so if/else is the safer form. Six nearly identical `findViewById` calls would be noisy, so I'll loop over an int array of ids instead.

I still need to check that each target activity exists and is declared in the manifest. The two existing reminder branches must keep working exactly as they do now. In the test, I'll rename the hub test to cover every row. It should click each row in turn and assert that the next started activity's class name matches the expected screen, pairing the row ids with the screen classes in the same order.